On another user's profile, tapping a picture in their album does nothing, while videos already follow a clear rule: without VIP only the first one plays and the rest ask the viewer to get VIP. Pictures should behave the same way. A non-VIP viewer should be able to open the first picture in the full-screen image viewer and be asked for VIP on any other. A VIP viewer should be able to open any picture, and then swipe through the whole album from the one they tapped.

Right now the profile screen wires a click listener onto the video adapter, which hands off to `onVideoClick`. That method holds the VIP rule: position 0 plays, everything else goes to `onVipRequired`. The image adapter, `imageAdapter`, gets no click listener, so album tiles do nothing when tapped. The adapter already exposes `displayMode`. The tests I plan expect it to be 1 for a VIP viewer and 0 otherwise, so it already encodes whether the viewer may see every picture clearly. That is enough to decide what a tap should do.

I'll add an item click listener on `imageAdapter` next to the video one. It lets the tap through when `displayMode == 1` or the position is 0, and otherwise calls `onVipRequired(this)`, the same prompt videos use. I'd rather reuse `displayMode` than query the VIP cache again on each tap, because the adapter's idea of VIP is what drives the blurred or clear display. Reading it keeps the tap rule and the visuals in agreement. When a tap is allowed, I collect the `thumbUrl` of every `OtherImageRe` in the adapter's data and pass the full list plus the tapped position to `ScanImageActivity.start`. That way a VIP can swipe across the album. One open question: a non-VIP who opens picture 0 can also swipe to the others inside the viewer. I should check whether `ScanImageActivity` restricts that, or whether only the first URL should go to a non-VIP viewer. I'll also update the javadoc on `onVideoClick` so it states that the first picture is covered by the same rule.

While I'm in this file I'm tidying two small things. `loadAudioVideos(userId, "")` becomes `loadAudioVideos(userId, null)`. I need to look at the view model to confirm null is the intended "no filter" value and not something the request builder serialises differently. The chat button lambda currently guards against a null `userBean`. Before I collapse it to a direct `NimSdkInitializer.openP2PChat(this, userBean)` call, I have to confirm that `openP2PChat` copes with a null bean. If it doesn't, a tap before the profile loads would fail, and the guard should stay.

A Robolectric test against seed user f1 should check two things. Without VIP, `displayMode` is 0, tapping the first image tile brings up `ScanImageActivity`, and after going back the first video still opens `VideoPlayActivity`. With `vipUntil` set a day ahead, `displayMode` is 1. It would also be worth asserting that tapping a second picture without VIP shows the VIP prompt and does not open the viewer, so the gating is pinned from both sides.